Wither Essence currently burns up when dropped into fire or lava, unlike other nether-grade materials in the mod such as the Netherite Bowl or Crimson Lumonite Shard. Players can lose a rare crafting component this way. It should survive fire and lava, and the item tests should require this.

In the item test, Wither Essence is registered with stack size 64, Rarity.COMMON and two tooltip lines, and its first boolean is false. Entries like NETHERITE_BOWL, CRIMSON_LUMONITE_SHARD and DRAGONSTEEL have true in that slot. I read that first boolean as the fire-resistant flag, since Meteorite Dust gains the same kind of property through its Item.Properties chain (m_41486_). So Wither Essence is probably the only wither or nether material still missing it. The fix belongs in the item's properties, not in some special handling for burning. The test expectation then flips to true.

The stack size, rarity, second boolean and both tooltip strings stay exactly as they are. Only the fire flag should move. The Wither Essence item class still needs a look to confirm where its properties are built. The test should check that the flag is set, so a later edit to the properties chain cannot silently drop it.